The chat code names the player's own character, the red-name check and the image lookup in ways that disagree with the rest of the game. Whispers compare the sender against a pet owner's id, while the mail and quest screens use the player object. Chat should identify "me" the same way as the other screens, so that my own whispers display and behave the same everywhere.

Right now `ChatMessage` asks "is this my whisper?" in two places. `toRichText` picks the "you said to" layout and `read` decides whether an incoming whisper sets the last button in `TileMap`. Both compare `senderId` against `GameState.session.mainPet.ownerId`. The session is being reorganised around a player object, with `mainPet` becoming `player` and `sidePet` becoming `partner`. `QuestScreen` moves from `player.id` to `player.code` for the same self-check. So chat has to compare against `GameState.session.player.code` too, or the two screens could disagree about who "me" is. I'm using the same field in both chat places so the render and the button logic stay in step. The red-name test becomes `GameState.isLevelInRange(senderId)`, though that name reads oddly for a sender check and is worth a second look. Inline head images go through `GameState.getHeadIcon`, still falling back to id 0 when a lookup returns null.

Other callers of the old names probably still need updating; the project has to compile. A test should pin down a few cases. A channel-5 message from `player.code` should render in the "you said to" target form and leave the last button alone. A whisper from anyone else should set the button unless the confirm dialog is showing. An unknown icon id should fall back to icon 0.